In the support chat screen, Firestore failures pass without notice. If marking a ticket as Done fails, nothing is shown. If the message listener errors, the conversation stays empty or stale with no explanation. If sending a message fails, the typed text, which was already cleared, is lost. Users should see an error and keep what they typed.

In ChatDetailActivity, the Done action only has a success listener. That listener shows a toast and finishes the activity, so on failure the user stays on the screen with no feedback. The messages snapshot listener returns early when `e != null`, so a permission or network error looks exactly like an empty chat. In the send path, the input is cleared before the write, and only the success path is handled, where the other party's unread count is incremented with `FieldValue.increment(1L)`. A failed send therefore throws away the user's text.

I'll add failure listeners that show a long toast with `e.message` for the Done action and for sends, and show the same kind of toast in the snapshot error branch before returning. For a failed send, I'll put `text` back into `etMessage` rather than moving the clear to after success. Clearing right away keeps the UI responsive, and restoring on failure gives the same result. One edge case: if the user has typed something new before the failure arrives, restoring will overwrite it. I accept that for now. A test should simulate a failed add and check that the text comes back and a toast appears.